Measure and event keys such as "beanTemperature" or "firstCrack" appear in the interface as raw identifiers instead of readable, translated labels when they go through the message lookup. Only the Giesen PLC source factory name is currently turned into its display text. Every measure and event key, and the factory class name, should resolve to its proper display text in the user's language: "firstCrack" should read "Primer crack" in Spanish, and "beanTemperature" should read "Bean temp." in English. Keys with no translation should still fall back to readable English rather than the bare identifier.

Right now `m_` wraps the bundle in an `AliasResourceBundle` and registers exactly one alias, "GiesenPlcSourceFactory" to "Giesen PLC", then looks up the msgid and falls back to the msgid itself. Measure keys from Measures and the event keys from Defaults.EVENTS are passed to `m_` too, but nothing maps them to their display texts. They miss the bundle and come back unchanged, so users see camel-case identifiers.

The translations already exist under the English display strings ("Bean temp.", "First crack" and so on). So I don't want to add a second set of catalogue entries keyed by the identifiers in every language. That would duplicate each translation and let the copies drift apart. Extending the alias mechanism keeps one source of truth. I'll put the key-to-text pairs in a static `ALIASES` table, including the existing Giesen entry, and have `m_` register each pair in a loop. Generating the table from Measures and Defaults.EVENTS would also work, but it would tie this class to those classes. Those key lists still need a look to confirm the table covers every key they use. The bundle is still built on each call, as it is today.

One trap is static initialization order. `PASSWORD_FORGOTTEN_MESSAGE` is a static constant computed by calling `m_`. If it stays above `ALIASES` in the class, the loop runs while `ALIASES` is still null and class loading fails. So that constant has to move below the table. For tests, I want `m_("firstCrack")` to give "Primer crack" under the Spanish setup, to prove an alias reaches the translation. `m_("GiesenPlcSourceFactory")` should still give "Giesen PLC". Under the English default, `m_("beanTemperature")` should give "Bean temp.". The existing check that unknown text stays as-is should keep passing.